The preferences test in MyApplicationTest goes beyond checking that a client ID and the completed-login flag get saved. It also asserts how values are reset, which is not behaviour we intend to promise. The test should cover only the saving of these values.

The test sets a client ID and the complete-login flag through the application. It then reads the shared preferences under PREFS_NAME and expects "client-1" for KEY_CLIENT_ID and true for KEY_COMPLETE_LOGIN. After that it calls setClientId(null) and setCompleteLogin(false). It expects the stored string to come back null and the boolean to read false, even with a default of true. That second half ties the test to a particular reset path, probably removing or clearing the key. I do not want the test to lock that in, because it is not the contract we care about here.

No production code changes. I am only cutting the reset block so the test pins down the round trip of real values. Once that block is gone, assertNull and assertFalse have no remaining uses in the file, so those static imports come out too. assertEquals, assertSame and assertTrue stay. If reset semantics are ever settled, they deserve their own explicit test rather than riding on this one.